On the personal order screen, paying can crash or charge with the wrong method. This happens when the list of payment types comes back empty, or when it reloads after the user already tapped an option. Paying should never fail on an empty list. After a reload, the highlighted method and the method used should both be the first entry.

Right now both payActivityOrder and payOrderAmount only check that payTypeList is non-null before calling payTypeList.get(selectedPayIndex). An empty list passes that check and get throws. Separately, when the pay types load, the code writes position 0 into StudentPrefs and hands the new list to payTypeAdapter. It leaves selectedPayIndex, previousPayIndex and the adapter's own selected position as they were. After a reload, a stale index can therefore point past the end of a shorter list, or at a different method than the one on screen.

I'll add an isEmpty check to both pay paths. On load, next to the existing prefs write, I'll reset selectedPayIndex and previousPayIndex to 0 and call setSelectedPosition on the adapter before setData, so the highlight, the field and the stored value all agree. I'd rather reset at load than clamp the index at pay time, because clamping could silently pay with a method the user didn't see highlighted. I still need to check that setSelectedPosition refreshes correctly when setData is called right after it. Tests should cover paying with an empty list and reloading after a non-zero selection.